The action that saves a viewed image to browser history is built on an interface and methods with unclear names (u2c6_2.u2bb_2, ʻ, ʽ), and it reports save failures through a separate helper. It should follow the standard RxJava 1 subscription contract, like the other history and query actions, so that it is readable and plugs into ordinary Observable code.

Today SaveImageHistoryAction builds a BrowserHistory from the NetImage and saves it. On success it emits "save success". On failure it hands the message "svae failure" to MessageBuilder.notifyFailure along with the subscriber. In both cases it then calls ʽ, which the comment describes as the completion signal. The interface u2c6_2.u2bb_2, the entry method ʻ and the subscriber type u2d1_2 have unclear names. That hides the fact that this is an Observable source. The sibling classes (SaveTipHistoryAction, the page queries, ReportQueryHandler) are moving to rx.Observable.OnSubscribe, so this one should match.

I will implement Observable.OnSubscribe, rename the entry point to call, and cast to rx.Subscriber. ʽ becomes onCompleted. Instead of routing through MessageBuilder, I will call onError directly with a Throwable carrying the same "svae failure" text, as ReportQueryHandler already does. This drops the helper import. Success still emits "save success" before onCompleted.

One thing still needs a look: onCompleted still runs after onError on the failure path. I need to check how that interacts with the subscribers in use. A test should confirm that a successful save emits "save success" and then completes. It should also confirm that a failed save delivers an error with message "svae failure".